The demo code at the end of VxxProperties stores its sample instance in a local variable named `foo`. That placeholder name says nothing about what the variable holds. It should have a descriptive name so the example is easier to read and reuse. Behavior must not change.

Right now the demo method calls getAppProperties and lists the system properties. It then builds a VxxProperties instance in a variable called `foo` and puts three name pairs into it. It lists both property sets, removes the entries using the two-argument and one-argument remove overloads, and lists both sets again. The logic is fine. The only issue is that `foo` is a meaningless placeholder in code that people probably read as an example of how the class is used.

I'll rename it to `props` because it parallels the existing `sysProp` and says what the variable is. Every use is inside this one method, so I only need to update the put, list and remove calls there. Nothing outside the method refers to the local. The output and the order of operations stay the same, so there is no new behavior to test. It is enough that the file still compiles and the demo prints the same listings as before.